Banner handling misbehaves in several ways. After hideBanner(), a later waterfall pass (for example after pause and resume) puts the ad back into the view. When a second banner view attaches, it does not take over the ad that is already shown, and when the first view later leaves, it grabs the event listener from the second view. A view that is hidden and shown again at once can end up empty. Hiding must stay in effect until a view attaches, and each of these cases must leave the right view showing the ad.

Right now hide() cancels refreshJob and takes shownAgent out. Nothing remembers that the app asked to hide, so the next display() call puts the ad straight back. setCallback always passes the caller to events, even when the caller is a view that is leaving and no longer current. That is how the first view steals the second one's listener. display() returns early when shownAgent === agent, so a newly attached view never gets the ad that is already up. attach() runs on whatever thread calls it, while the agent's detachView always posts its removal to main. The removal can therefore land after the new show and undo it.

My plan is to keep a volatile hidden flag. hide() sets it, display() checks it, and any attach clears it. The shared teardown moves into a private release(). reset() and the leaving-view path in setCallback call release(), so they do not make the ad sticky-hidden. setCallback stops touching events. attach goes onto CASHandler.main, so it queues behind a release the view asked for earlier. If the view is a different one, attach also clears shownAgent so display() shows the ad there. detachView runs its removal at once when it is already on the main looper, so a show queued after it is not undone. The orientation path in InternalBannerLogic should call hide() rather than setBannerCallback(this).

Tests should pin these cases down. After hideBanner() the view stays empty, even through onPause/onResume. Going GONE then VISIBLE back to back still leaves one child. A second view takes the ad, and the first view leaving neither empties it nor swaps its listener.